On the main dashboard, tapping the Heart Rate, Breath Rate, Mood, Fatigue or Steps tiles opens the detail screen with the wrong measurement. The date shown is the newest one for that metric, but the data is not. The data passed along is picked by a fixed position in the list of latest measurements, and that position does not always hold the matching metric. Each tile should open its detail view with the latest measurement of its own type, so the title, date and value agree.

The click handler builds an intent for each dashboard tile with a title, a date taken from mainNewestArrayTime, and a data extra read from lastMeasurement using a hard-coded index: 2 for heart rate, 3 for breath rate, 4 for mood, 5 for fatigue, and 8 for both step tiles. Those literals assume lastMeasurement always holds each metric at one fixed slot. When that assumption fails, the detail screen gets a measurement of another type, or a stale one, while the title and date say otherwise. The index pairing is already odd: the step tiles at cases 7 and 8 take dates from mainNewestArrayTime[6] and [7] but both read slot 8.

Renumbering the literals would only move the problem. The code that fills lastMeasurement is where we learn which entry belongs to which metric, so the indices should be recorded there. I'll use lastHRMeasure, lastBRMeasure, lastMoodMeasure, lastEnergyMeasure and lastStepsMeasure and index lastMeasurement with them here. They probably need to be fields, or I need to check existing ones, that are set whenever the list is loaded or refreshed. Both step tiles keep using the same steps index, as they do today. The other cases, 2 and 6 among them, still need a look to see whether they rely on fixed slots too.

Edge cases: if a metric has no measurement yet, its index may be unset or point past the end of the list. That should be guarded or given a clear default so the click can't throw. A test should fill lastMeasurement in a non-default order and check that each tile sends the entry of the matching type.